Every secondary screen (account details, about, customer support, the call-management services list, the per-package country list and probably others) carries its own copy of the same top-bar setup: background colour, title text, a resized back button that closes the screen, and error logging. The copies drift and are tedious to keep in line. The top bar should be set up in one shared place. Each screen should only say what its title is, and look and behave as it does today.

In AccountDetails, onCreate calls a private setHeaderImages. That method finds R.id.header and paints it with R.color.other_pages_top_bar_color. It sets the title to R.string.screen_account_details and sizes the back button through ImageResize with the "Back Button" drawable at 13. It then wires a click on that button to finish(), and logs any exception through AndroidLogger. AboutActivity, CustomerServiceActivity, ShowAllVasServiceActivity and MultipleCountriesSupportListView hold near-identical copies. The only difference is the title, and in the country list the title is a runtime string from the "package name" extra rather than a resource id.

I plan to put a static helper in the utility package, ScreenHeader.setHeader(activity, title), with overloads for a string resource id and a plain String. Static fits because the logic needs nothing but the Activity. A shared base activity would force a change in inheritance on screens that only need a header. Each activity then drops its private method along with the ImageResize import, and also the View, ImageView and ImageDrawable imports where nothing else still uses them. AndroidLogger stays in AccountDetails because showDetails still uses it.

The helper has to keep the try/catch, so a layout without R.id.header still only logs and does not crash. A null package-name extra should also still be handled the way setText treats it now. Other screens with the same copy probably exist and need the same edit. A test should pin down, for both overloads, the title text, the background colour and that the back button finishes the activity.